When the trainee management screen is recreated, for example after a rotation or after the process is killed and restored, the trainee list and application list pages end up duplicated or stop responding correctly. The screen should reuse its existing pages after recreation so that both tabs keep working.

At the moment, setup creates a new TraineeListFrag and TraineeApplyListFrag every time and adds them to frags. The order in frags sets the pager indexes that onClick checks. After recreation, the FragmentManager has already restored the old instances, so the pager probably shows those restored ones. Meanwhile the activity holds references to fresh fragments that were never attached. Any call the activity makes through traineeListFrag or traineeApplyListFrag then goes to a detached object.

The fix is to still construct the defaults, then scan getSupportFragmentManager().getFragments() and swap in any restored instance whose class matches exactly. I compare getClass() with == and do not use instanceof, so subclasses are not matched by mistake. getFragments() may return null, and its list can hold null entries, so I guard against both. This needs java.util.List. A test should recreate the activity and check that the fields point to the attached fragments and that the page order is unchanged.